Many feature fragments still import `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Those helpers are moving to new packages. Every caller, including this AI trade fragment, needs to reference the new locations so the modules keep compiling against the relocated APIs.

This fragment uses `observeViewState` to bind view state. It imports it from `com.galberia.library.base.viewModels` and imports `StringSource` from `com.galberia.utils.other`. Those symbols are being relocated, `observeViewState` to `com.galberia.utils.viewModel` and `StringSource` to `com.galberia.library.api`. Once the old declarations are gone, these imports stop resolving. I could keep typealiases or forwarding functions in the old packages, but that leaves two paths to the same thing. Other fragments across banking, KYC, savings, link-account and statements are already being pointed at the new packages, so I'm doing the same here rather than leaving a shim.

Only the two import lines change. No call sites need editing, because the simple names stay the same. I still need to check for other usages in this file that may come from the old `utils.other` package, such as `toStringSource`. The KYC fragment needed that one moved too. A clean compile of the module is the real test. Existing screen tests should keep passing unchanged.